AbstractActivityComponent still implements a stray interface, dagger.hilt.android.internal.managers.f_2.a_2, whose name is unclear and which duplicates the named injector interfaces. The class should declare only the readable activity-injector, view-model-builder and GeneratedComponent contracts, so the component hierarchy is easier to follow and maintain.

AbstractActivityComponent is the base class that gathers every activity-level injector, and ActivityComponentImpl must supply each inject method and the view-model builder hook. Besides MainActivityInjector, SplashActivityInjector, PremiumActivityInjector, PrivacyActivityInjector, BaseActivityInjector, SettingsActivityInjector, ViewModelComponentBuilderProvider and GeneratedComponent, it also implements f_2.a_2, whose role is unclear. I want the declared interfaces to describe exactly what the impl provides. The same cleanup has already been applied to AbstractSingletonComponent and AbstractActivityRetainedComponent, which no longer carry similar unclear manager interfaces.

Before I remove it, I need to check whether any code casts a component to f_2.a_2 or calls a method that exists only there. The javadoc says the impl supplies the inject methods and the builder hook, so those methods should still be declared through the named interfaces. But anything in the managers package that depends on that type needs a look. A compile of the whole project is the real check here. I also want a test confirming that each activity still gets injected through the component.